When an operation fails, the view models pass the exception's localizedMessage straight into their error states. That message can be null, so the screen either gets no usable text or has to cope with a null. Every error state built from a caught exception should always carry a readable message, with a generic fallback when the exception has none.

In this view model the orders flows (device token then fetching orders, saving location, starting tracking, refreshing orders, loading order detail) all end in a catch that builds Error(it.localizedMessage). Throwable.localizedMessage is nullable in Kotlin, because many exceptions are thrown with no message. So Error receives a possible null. The other view models do the same: Login, Integration, SignUp, Home and Invitation. SignUpViewModel already uses the literal "Something went wrong" for its own failure branch, so that string is the natural fallback. I'll apply it with an elvis default at each call site, which keeps behaviour the same whenever a message exists.

I could make the Error constructors take a nullable and default inside, or add a shared extension. But each state class is separate and the fallback is one short expression, so changing the call sites stays minimal and visible. If Error's parameter is non-null String, this is probably what makes the code compile cleanly. Otherwise it tightens the contract, and those types probably need a look. One InvitationViewModel call sits in an else branch inside a catch, and it needs the same treatment. The string is duplicated across files, which is worth noting for later localization. A test should fail a use case with an exception that has no message and assert the error state holds "Something went wrong". It should also assert that a message-bearing exception still passes its own text through.